View binding in the offer holders and the guide dialog casts every lookup result to its widget type by hand. That is repetitive noise. We want the lookups to read without explicit casts while binding the same widgets exactly as before.

Today `bindViews` in this holder assigns `picView`, `itemIconView`, `appNameView`, `desView` and `coinsView` from `findView`, with an explicit cast on each. `picView` and `itemIconView` are cast to `ImageView`, the other three to `TextView`. The casts exist because `findView` probably returns a plain `View`. The sibling holders and `GuideDialog` repeat the same pattern. Rather than keep casting at every call site, I want `findView` in `BaseViewHolder` to infer its return type from the assignment target, so every caller drops its cast together. That base-class signature still needs checking and possibly changing. `GuideDialog` relies on the framework's `findViewById` being generic, which depends on the compile SDK level, so I need to confirm that as well.

Behaviour should not change. The erased generic cast still runs at the assignment, so an id whose view is the wrong widget type still throws `ClassCastException` during binding, and a missing id still yields null. One oddity: `appNameView` reads `offer_quest_land_item_appname_iv` but is a `TextView`. The name is unclear, and I leave it as is. A test should inflate the layout and check that each field is non-null and of the expected type.